The create-screen activities (field acquisition, acquisition payment, warehousing, agrotechny and others) still cast every `findViewById` result by hand. These casts repeat the field types, make `initView` noisy, and are flagged by the IDE and lint as redundant. Every time a view's type changes, the field and the cast both have to be edited. I want these view lookups written without the manual casts, across all the affected activities. The screens must bind exactly the same views and behave exactly as they do today. This is a readability and maintenance cleanup only.

In `CreateFieldAcquisitionActivity.initView`, every view lookup casts explicitly. `mIvBack` gets `(ImageView)`, `mTvHeading` gets `(MediumBoldTextView)`, `mEtBankAccount` gets `(BankNumEditText)`, and the rest use `TextView`, `EditText`, `LinearLayout` or `RecyclerView`. After the lookups, the method wires text watchers onto `mEtWeight` and `mEtPaymentAmount`. It registers `mEtIdCode` with a `KingKeyboard` attached to `mKeyboardParent`. It also sets click listeners on fields such as `mTvAssociatedLand` and `mTvSettlementMethod`. None of that wiring needs to change. Only the way the fields are assigned is at issue.

The casts are left over from when `findViewById` returned a plain `View`. The framework `Activity` method is generic from API 26, and `AppCompatActivity`'s is generic as well. The return type is then inferred from the target, so assigning straight to a typed field compiles with no cast. I'm fairly sure `BaseActivity` sits on one of those, but that still needs a look. If it doesn't, none of this compiles, and that tells me quickly. The compiler still inserts a checked cast when it assigns to the field. A mismatch between the layout and the field type still fails at the same point with the same `ClassCastException`, so runtime behaviour is unchanged.

I could also move to view binding or a Kotlin-style synthetic approach. That would touch the layouts, the build configuration and every field declaration, which is far more than this cleanup warrants. Dropping the casts keeps the fields, the IDs and the call order identical. The change stays mechanical and easy to review.

The edge cases come down to what type gets inferred. With no cast, the type parameter comes from the declared field type, not from the old cast. If any field is declared wider than its old cast, for example as `View` while the code cast to `TextView`, it still compiles. Any later calls that need the narrower type already go through the field, so nothing changes there. The custom types deserve a glance. I need `mEtBankAccount` declared as `BankNumEditText` and `mTvHeading` as `MediumBoldTextView`, or the calls on them will break at compile time. The compiler will catch those, so there is no silent risk.

The same pattern repeats in `CreateAcquisitionPaymentActivity`, `CreateWarehousingActivity`, `CreateAgrotechnyActivity` and, probably, other activities built the same way. I'll apply the same edit there so the codebase stays consistent. In the payment activity, one lookup uses `R.id.layout_Payment_voucher` with a capital P, while this activity uses `layout_payment_voucher`. I'm leaving IDs exactly as they are, because renaming one would mean changing a layout too. After the edit, unused imports may be left in some of these files, and those need checking.

There is no logic here to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open each affected create screen and confirm it inflates without a `ClassCastException`. On this screen, the ID-code field should still bring up the custom keyboard, the weight and amount fields should still react to input, and the associated-land and settlement selectors should still respond to taps.